In CmsWorker, the preferences lookup passes a bare 0 as its mode, and the refresh-period check multiplies by the literal 86400000L. Both are hard to read and easy to get wrong when edited. Replace them with the platform's named constants so the intent is clear. Behaviour must stay the same, including for refresh periods of 25 days or more.

The constructor opens the shared preferences named after the package with a mode argument of 0. That already means private mode, but a reader has to know this. Later, the cache check parses the saved timestamp from `datum` and subtracts it from `l`, giving `razlika`. It compares that gap against `osvezavanje*86400000L` to decide whether to read from the server or from the file. The literal is correct, one day in milliseconds, and the `L` suffix keeps the product in long arithmetic. The existing comment relies on that to stop periods of 25 days or more from wrapping. The problem is readability, not behaviour.

I'll pass `Context.MODE_PRIVATE`, whose value is 0, and use `DateUtils.DAY_IN_MILLIS`, which needs a new import. `DAY_IN_MILLIS` is a long constant, so the multiplication still happens in long and the overflow comment still holds. I'm using the platform constant rather than a private field of my own so the meaning is standard. `Context` is probably already imported since the class works with an activity, but I need to check that. A test should pin down that a refresh period of 25 days or more still produces the correct millisecond threshold and the same server-or-file decision as before.